Two unrelated classes are both called Color2. One is the abstract DrawingML colour node in com.drarorel.tika.asp.words, which holds a base value plus a list of transforms. The other is the plain ARGB value in com.drarorel.tika.asp.words.internal. In files that need both, such as the VML-to-DrawingML shape converter, one of them must be written out fully qualified, and readers keep mixing them up. The colour-node class should get a distinct name so the two are easy to tell apart. Colour output, including shadow, reflection and extrusion colours, must stay exactly the same.

In VmlToDmlShapeConverter the bare name Color2 means the DrawingML colour node in com.drarorel.tika.asp.words, through its fromRgba and fromSolid factories. The same method also names com.drarorel.tika.asp.words.internal.Color2 in full to call areEqual and to read EMPTY. The extrusion branch shows the problem well. It builds a node from the fill colour, compares the hatch colour against the internal EMPTY, and then builds a node from that hatch colour. Two different types share one short name within a few lines. The abstract class's own factories have the same tangle, for example fromSolid taking an internal Color2 and returning a Color2.

I'm renaming the abstract node class to DmlColor. The other way is to rename the internal value class. That class is probably used much more widely, so renaming it would touch far more code. The node class also sits beside DmlColorParser and parsers of the same kind, so the new name fits what it represents. This is a pure rename. fromRgba still stores only RGB as hex and adds an AlphaEffect only when alpha is not about 1.0. fromSolid still divides the 0–255 alpha by 255. The WordArt reflection still uses 1.0 minus shadowAlpha. DEFAULT stays a single shared black instance.

Everything that names the node type has to follow. That includes the converter's reflection fill, its preset-shadow colour and its extrusion and contour colours. It also includes the getters and setters on ReflectionEffect, InnerShadowEffect and PresetShadowEffect. EffectParser falls back to DmlColor.DEFAULT. RenderState's lineColor and fillColor must return the new type, and AxisLabelLayout, RangeShader and DrawingMlGroupShapeConverter refer to it by its fully qualified name. Any other file that names the node type still needs a look so that nothing is left pointing at the old name. The internal Color2 references should keep their full qualification, because areEqual and EMPTY belong to that class.

Because nothing is meant to change in behaviour, tests should pin down the output. A VML shape with a shadow should give the same preset-shadow colour and alpha transform, and a WordArt reflection should still get the inverted alpha. Extrusion colour should come from the fill when the hatch colour is empty and from the hatch colour otherwise. A full build is also a main check, since it will catch any reference that was missed.